Many of the server-backed test classes end with the same hand-written teardown. It loops over a strip of x coordinates, sets one or more fixed rows of blocks back to air, and ticks the server once. Each copy differs only in its coordinates. That makes it easy to get a bound or a row wrong, and tedious to change. The cleanup should be written once and shared, and each test should keep clearing exactly the area it clears today.

Each @AfterEach clear() runs a loop of the form "for x from a start up to, but not including, an end". Inside, it calls level.setBlock(pos, Blocks.AIR.defaultBlockState(), 3) for a few fixed (y, z) rows, then calls TestServer.tick(1). HoseConnectorBlockEntityTest clears x 4200 to 4209 at y 65 and y 64, both at z 5. Other tests repeat the same loop with their own x ranges and rows. SteelCableItemTest is the exception, spanning 4000 to 4099.

I want one static helper in ItemUseFixtures, next to fakePlayer and placeOnStone. It takes the exclusive end x and a list of starting BlockPos values. For each start it walks x from that start's x up to the end, then ticks once. Passing whole BlockPos starts means each row carries its own y and z, so the helper needs no separate list of layers. The end has to stay exclusive so the cleared area matches the old bounds exactly, and the single tick has to remain. With the loops gone, the Blocks import becomes unused in files like this one. Other teardown steps, such as removing the player in StrandKnotGrabTest, stay before the call. Running the existing tests should show that no blocks leak from one test into the next.